The page-flip code is hard to read because of two names. A boolean field called `animation` reads like an animation object, not a "flip in progress" state. A runnable class called `TurnOffRunable` is misspelled, and its name says nothing about starting the flip it posts. Rename both so that they say what they do. Behaviour must stay exactly the same.

In GameActivity, the `animation` field is set true at the top of `next` and `prev` once the page-bound checks pass. It is cleared only in `animationCompleted`. Either method returns early while it is set, so one flip cannot move `index` twice. The field is a state flag, so I am renaming it `animating`. I will update every read and write in `next`, `prev` and `animationCompleted`. The existing comment already says "True from the start of a flip until animationCompleted runs", so it still fits. In ImageFlipAnimation, both flip paths (`prepare(true)` and `prepare(false)`) post a `TurnOffRunable` to a Handler. That runnable probably begins the flip, so `StartRunnable` fits better and fixes the spelling. Both post sites change with the class declaration.

I am renaming rather than reworking the guard, for example by moving the in-progress state into ImageFlipAnimation. The goal is clarity with zero behaviour change. Both symbols still need a project-wide search for other users before I rename them. The field is private, but the inner class is package-visible, so other code could reference it. A test should check three things: a second `next` or `prev` during a flip is ignored, the bound checks at page 1 and `GameApp.MAX_GAME` still return early, and `animationCompleted` allows the next flip.